JsonUtils has several differently named wrappers that do exactly the same thing as parseObject and parseArray. Callers pick names at random, which makes the API confusing and the call sites inconsistent. The helper should have one name per operation, and every caller should use it.

Right now toJsonObject, toJSONObject and toObject each just return parseObject(text). Likewise toArray and toJSONArray just return parseArray(text). The only differences are the names. Call sites are spread across them: TrashMsgAttachment uses toObject, BotTemplateParser, BotAction and LogisticTemplate use toJsonObject, NotifyEvaluationConfigAttachment uses toJSONObject, StaffGroupAttachment and WorkSheetSubmitNotifyAttachment use toArray, and MultTextRequestTemplate uses toJSONArray. I'm keeping parseObject and parseArray because they hold the real logic: they return null for null input and swallow JSONException. I'll delete the five aliases. Marking them deprecated would just leave the clutter in place.

Because each alias only delegated, switching a caller over changes nothing about what it does. Null still comes back on bad input. For example, NotifyEvaluationConfigAttachment still falls back to an empty JSONObject, and callers such as MultTextRequestTemplate that don't null-check are no better or worse off than before. Every caller has to be moved over, and a search of the whole project should confirm nothing else still refers to the removed names. A test should pin down that parseObject and parseArray return null for null and for malformed text, and return the parsed value for valid input.